The track-loading subscribers and their callers go through a reactive library only by opaque names like d.a.d_2, a(...), b_(), a_(Object) and b(). No one can tell which callback is which, and the list arrives as a raw Object that has to be cast. Loading should use the readable, typed RxJava observer API. It should behave the same and stay easy to maintain.

TracksSubscriber implements d.a.d_2, and so does its twin TracksLoadSubscriber. Both have two overloaded methods called a: one takes a d.a.b.b subscription and one takes a Throwable. There is also b_() for completion and a_(Object) for delivery, where the list is cast with an unchecked cast. Disposal is checked through b() and performed through a(). Because the names say nothing, every reader has to work out which one is onSubscribe and which is onError. I'll implement io.reactivex.Observer<List<Tracks>> instead, with onSubscribe(Disposable), onError, onComplete and a typed onNext. That removes the cast and lets the compiler check that each override is correct.

The behaviour has to stay as it is. onSubscribe still stores the handle on the owning activity, and onError still disposes it only if it is non-null and not yet disposed. The types and chains around it have to move too. The disposable field in ListSongTrimActivity and the subscription field in MainActivity become Disposable. LoadTracksTask and MainActivity build the chain with Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This assumes those map onto the old scheduler calls, which I still need to confirm. A test should check that onNext reaches onTracksLoaded on the main thread and that an error disposes the stored handle.